The layout and ad-container views convert dp to pixels through two different helpers in the density utilities, `dp2px` and `dip2px`. Some views even mix both in the same method. The reward ad layout also loads its mute and unmute icons through a bitmap loader that differs from the one the rest of the views use. I want every view to go through the single `dip2px` conversion and the shared bitmap getter. The overlapping helpers can then be retired. Spacing, shadows, mute-button placement and icon loading must look exactly as they do today.

Right now `RewardAdLayout` imports both `DensityUtils.dip2px` and `DensityUtils.dp2px` statically. It uses `dp2px` for the shadow layers on the title, description and hint text, and for the margins on the hint and logo layout params. When the mute button is clicked, and in `setMuteUi`, it picks one of two encoded asset names and passes it to `BitmapUtil.loadBitmap`. Other views do the same kind of work through different entry points. `AdInfoView` already calls `BitmapUtil.getBitmap(context, ...)` for its score icon, and `AdOverlayView` already sets `topMargin` with `dip2px` a few lines below several `dp2px` calls. The problem is duplication. Two conversion helpers and two bitmap loaders do the same job, so every future change to rounding or caching has to be made twice. They could also drift apart without anyone noticing.

My plan is to standardise on `dip2px` and `BitmapUtil.getBitmap`. Both are already in use, so callers like `AdOverlayView` and `AdInfoView` already call them in places. I could have gone the other way and made `dip2px` delegate to `dp2px`. That would keep both names alive, which defeats the purpose. Switching call sites is mechanical, and once nothing refers to the old names they can be removed from the utilities.

The main risk is behaviour, not syntax. Several call sites pass floats: 6.67f, 11.3f, 12.67f, 25.33f, 54.67f, 331.3f, 350.3f, 449.3f, and `density * 9f` in `AdInfoView`. So `dip2px` must accept a float and round the same way `dp2px` did; I still need to confirm that in `DensityUtils`. One margin in `RewardAdLayout` is negative (-7), so the rounding of negative values matters too. If the two helpers round differently, the hint would shift by a pixel. Some results feed `setShadowLayer`, `setTextShadow` and `setCornerRadius`, which take floats. Others become `int` layout dimensions such as `closeDimens`, `bmpWH`, `wdp` and `hdp`. The return type therefore has to fit both uses, as it already does for the existing `dip2px` calls. For `getBitmap`, I need to check that it reads the same asset source and handles a missing name the same way `loadBitmap` does. Otherwise the mute icon could silently come back empty.

The `RewardAdLayout` change touches the static import, which must stop pulling in `dp2px`. It also touches the three shadow calls, the four margins and both mute-icon loads. The same substitution applies wherever `DensityUtils.dp2px` is called in `SuperBannerAdView`, `AppInfoContainer`, `AdInfoView`, `RewardAdView`, `DialogAdView` and `AdOverlayView`. Further files probably call the old helpers as well. I should search the whole project for `dp2px` and `loadBitmap` so that none are left before I delete them.

The encoded strings passed to the bitmap getter and to `Color.parseColor` stay exactly as they are. Only the method that receives the asset names changes.

For tests, I would fix a display density and check the pixel results. That covers the hint's negative left margin, the logo margins, and the mute-button offsets in each container. I would also confirm that `dip2px` gives the same results `dp2px` did for the float inputs listed above. For the mute toggle, a test should flip `muted` through the click listener and through `setMuteUi` and check that a non-null bitmap is set in both states. That shows `getBitmap` resolves both asset names.